The hero and the game scene talk about a "progress" or "energy" value that is really the vertical view offset that keeps a high-flying hero on screen. The names energy, fuelCost, energyMeter, setProgress and getProgress mislead anyone reading the code into thinking there is a resource meter. Rename this link so the code says what it does. Gameplay must not change.

GameScene implements the Gauge interface. Its setProgress multiplies the value by 1.2 and shifts the world layer and the parallax layers. getProgress returns worldLayer's Y. On the Hero side this is called energy. Hero holds the scene as energyMeter, and each run seeds it with setEnergy(1000, true). The value goes into fuelCost. While energyRecharged is false it drains at energyDrainRate per second and is pushed to energyMeter.setProgress until it reaches zero. Nothing here is a meter. It is the camera offset decaying back to zero, so the names are the whole problem.

I'm doing a pure rename, not adding a new camera type. The Gauge interface becomes setViewOffset and getViewOffset, with a doc comment saying what the value is for. In Hero, setEnergyMeter becomes setView and setEnergy becomes setViewOffset, and GameScene's run-start comment and javadoc get updated to match. Hero's fields become viewOffset, offsetFollowsHero and offsetDecayRate, and updateSkill4Energy is renamed to updateSkill4ViewOffset. Any other Gauge implementers or callers probably need a look too. The existing behaviour should stay pinned: the 1.2 scale, the early return when the layer is already at that offset, and decay to exactly 0.